The parameter object class has two misspellings. The private helper that writes the database link keys is spelled "Patam", and the default-value argument of GetValueByParamName is spelled "Defalut". The Javadoc on getParamObject repeats the first misspelling. These typos make the code harder to search and read. Please correct the spellings in the helper name, its call site, the Javadoc mention and the parameter name, without changing any behaviour.

getParamObject copies values into a new JParamObject in a fixed order. It takes the DB config map first, then the global EAI env map, then the env root with the "E_" prefix, then the param root with "P_". Last it calls setDBLinkPatam, so the DB link keys win over everything before them. The Javadoc already describes this ordering but names the helper with the same misspelling. Separately, the two-argument GetValueByParamName looks up "P_" plus the name in mPOValues and falls back to an argument named Defalut when the value is null. Nothing is broken, but the misspellings hurt grep and readability.

The helper is private static, so renaming it to setDBLinkParam only needs the declaration, the single call in getParamObject and the Javadoc reference updated together. Renaming the Defalut parameter changes no signature that callers see, because Java parameter names are not part of the overload resolution. The public method name GetValueByParamName keeps its unusual capitalisation, since changing it would break callers; that belongs in a separate, wider change. I still need to check for reflective or string-based references to setDBLinkPatam, though that is unlikely for a private helper. No behaviour changes, so the existing tests should pass as they are. The one thing worth pinning down is that the DB link keys still overwrite the earlier "E_" entries after the rename.